The helper composables for the dining table screen's labels and icons have names that do not match what they show or where they are used. The mode-selection icon, the retry button after a load failure, the button that opens the PIN prompt to cancel a bill, and the dialog's back button are named as if they were about moving tables, choosing a table, receiving, and cancelling. This misleads anyone reading or editing the screen. Each name should say what it is for, with no visible change to the screen.

Each private helper at the bottom of the screen file forwards to one entry on `tableLabels`, and those entries have unclear, numbered names. So the helper's name is the only thing that tells a reader what a slot holds. Today `MoveTableIcon` sits in the white surface next to the "เลือกโหมด" text. `ChooseTableLabel` is the content of the OutlinedButton that calls `refresh()` after an error. `ReceiveLabel` is on the confirm button, which clears `info`, sets `showPin`, and is enabled by `allowCancel`. `CancelLabel` is on the dismiss button, which only sets `managing` to null. Three of these names describe the wrong action, and the dismiss button reads as "cancel" right next to a real bill-cancel action, which invites mistakes.

I plan to rename them to `SelectModeIcon`, `RetryLabel`, `CancelBillWithPinLabel` and `BackLabel`, and update the four call sites. Each helper still forwards to the same `tableLabels` lambda, so what renders and what each button does stays the same. I could inline the lambdas at the call sites instead, but keeping thin named wrappers is the smaller change. It also follows the other screen's singletons, where `moreButtonLeadingIcon` and `outlinedButtonLabel` become `backToMoreLabel` and `dateRangeButtonLabel` in the same spirit. `PendingConfirmLabel` keeps its name, though its use is worth a quick look to confirm that name fits.

The helpers are private, so nothing outside the file should need updating, but a full build will confirm that. Since behaviour does not change, a test only needs to pin down that the retry button still triggers a refresh. It should also check that the confirm button in the manage dialog still opens the PIN prompt only when cancelling is allowed, and that back still closes the dialog.